The video album grid adapter loads its thumbnails through image-loading calls with unclear, single-letter names. They are hard to read and hard to maintain, and they do not line up with the Glide API the rest of the gallery is moving to. The adapter also takes a list of a folder model that differs from the one the screens now build for a video folder. The adapter should load thumbnails the same way as before, with a loading placeholder, no disk cache and no memory cache, and it should accept the folder model those screens use.

Right now the adapter builds a "file://" URI from the path at the given position inside the album chosen by folderPosition. It hands that URI to a chain of calls on e_2 and b_2. Those names are unclear. Reading the chain, it seems to load the URI, use a request for R.drawable.loading as a thumbnail, pass b_2.NONE, pass true, and target the holder's ImageView. That most likely matches Glide's load, thumbnail, diskCacheStrategy(NONE), skipMemoryCache(true) and into. I'm inferring that from the shape of the chain, so I'll keep every argument, including the loading drawable and both cache settings, so that the thumbnails behave the same.

I'm writing against Glide.with(activity) and DiskCacheStrategy by name rather than keeping the opaque wrappers. The photo and video folder adapters and the photo subfolder adapter use the same pattern and get the same treatment, so the imports and calls stay consistent. In the same step I'm moving the field and constructor from VideoAlbum to VideoFolder. The video activity builds an ArrayList<VideoFolder> and passes folderPosition 0, so the types have to match. Any other caller that builds this adapter still needs a look.

folderPosition still has to be a valid index into the list. When a video is picked, VideoPathHolder is handed a copy of that folder's paths, and selectedPaths is updated on long press, so I'll keep that field public and in place. A test should check that a grid built from one VideoFolder shows one cell per path, and that a long press toggles the mark on that path.